The login and user-info screens depend on a class named UserInfoRepository2, while a separate UserInfoRepository holds only part of the account calls. Having two repositories for the same user account is confusing and splits the logic. I want one UserInfoRepository that covers all the account calls for these screens. Its dependency wiring, including setting the data API source, should target that single type and keep working as before.

Today UserMembersInjector is a MembersInjector of UserInfoRepository2. Its create and createFromProviders methods both return that type, and injectMembers hands dataApiProvider.get() to BaseRepository_MembersInjector.injectDataApiDataSource. Its doc comment says it must match UserFactory.get, and UserFactory and UserRepositoryViewModelFactory are also built around UserInfoRepository2. I am moving the account calls into UserInfoRepository instead: bindPhoneNumber, loginWithPhone, loginWithOpenId, sendVerifyCode and deleteUser. That class now extends BaseRoleRepository. The injector therefore has to target UserInfoRepository in its generic type, its two factory methods, injectMembers and its doc comment. UserFactory and the view model factory get the same swap. Keeping the name without a suffix seems better than keeping the numbered one, since UserInfoRepository is the name callers would expect.

The injection call stays the same, so it only compiles if BaseRoleRepository is still a BaseRepository subtype, which is probably the case but needs a check. Any other references to UserInfoRepository2 probably have to move too. That includes code that called the old UserInfoRepository.fetchUserInfo expecting getUserInfo, because that method now calls updateNickname. A test should pin down three things: injectMembers on a fresh UserInfoRepository sets its data API source, UserFactory.get returns a new instance on every call, and the view model factory builds m from a UserInfoRepository.